PreferenceStore depends on helpers with unclear names: a collection-sizing helper in a coroutine utility class, and a set-conversion function from a package whose name says nothing about its purpose. Its null-argument checks also use an older Kotlin intrinsic. I want this class to use the standard Kotlin library calls so readers can tell what each step does, with no change in behaviour.

Right now the constructor rejects a null context or prefName through Intrinsics.throwParameterIsNullException and then throws null. When the store saves a collection value, it sizes an ArrayList with CoroutineUtils.collectionSizeOrDefault(iterable, 10). It fills the list with String.valueOf of each item, so null elements become "null". It then passes the list to putStringSet through e_2.B. That last name tells a reader nothing. The helper living in a coroutine utility class is misleading too. I'll switch to kotlin.collections.CollectionsKt, using collectionSizeOrDefault and toSet. The null checks become Intrinsics.checkNotNullParameter(null, name), and the explicit throw null stays after each one. The CoroutineUtils and n.p.e_2 imports go away. I'm not writing a local copy of the helpers, because the Kotlin library already provides these calls by name. Other classes are making the same move to named Kotlin and Koin calls, so this keeps the code base consistent.

The behaviour has to stay the same. The element order is still lost, and equal strings still collapse, so [1, 1, 2] is read back as two entries. apply() still writes in the background and reports no failure. A test should store a list with duplicates and a null element and check that the stored set is {"1", "2", "null"}. It should also check that a null context or prefName still throws. It's worth checking whether anything else still uses CoroutineUtils.collectionSizeOrDefault or e_2, since those may then be unused.